The record color fragment no longer compiles against the current code. The color screen composable it calls has been renamed. The view model's color handler has changed name and signature. The fragment also still calls an internet-sync helper that it can no longer reach. The fragment needs to match these APIs again so the record color picker builds, shows, saves the chosen color and can still start a sync.

Right now RecordColorFragment calls recordColorScreen with a setColor argument pointing at viewModel::handleColorSelected. The view model now exposes selectColor, which takes a nullable String and copies it into the ui state. The screen composable is now RecordColorScreen, with an onUpdateColor callback. So I switch the import and the call to RecordColorScreen and pass viewModel::selectColor as onUpdateColor. Because selectColor accepts String?, the reference should fit a callback that hands back a nullable color, probably meaning "no color". I should still check the exact parameter type of onUpdateColor.

runInternetSync calls startInternetSync directly, which the fragment no longer resolves. The sync entry point lives on the hosting activity through SyncActivityController, so I cast requireActivity() to it and call startInternetSyncTask with the same three arguments. The first argument is syncType == SyncType.Full, the second stays false, and the third is isResyncNeeded, so behaviour stays the same. The cast throws if the fragment is hosted by an activity that doesn't implement the controller. I should probably confirm which activities host this fragment. A safe cast would hide the failure and silently skip the sync, which seems worse. A test should pin that picking a color, including a null color, updates uiState.color, and that a Full sync passes true as the first flag.